The verify-code dialog still looks up its views through `ViewId`, imported as `com.normetix.business.R.ViewId`, rather than the standard generated `R.id` constants. Other classes in the business module do the same, some importing `com.normetix.business.ViewId` directly, while the IDs they want are the plain `R.id` resource identifiers. Having two ways to name view IDs is confusing, and it ties the code to an alias the rest of Android tooling does not use. Every view lookup should refer to `R.id` directly, with no change in behaviour.

Right now `RamdonVerifyCodeDialog` inflates `R.layout.view_ramdon_verify_code` and then calls `findViewById` with constants from `ViewId`: `llayout_root`, `llayout_verify_code`, `btn_submit`, `btn_refresh`, `btn_lanscape_refresh`, `edt_code`, `image_code`, `llayout_close` and `llayout_submit`. This class imports it as the nested `com.normetix.business.R.ViewId`. Other classes import a top-level `com.normetix.business.ViewId`. What that holder really is remains unclear. The same identifiers should exist as resource IDs under `R.id`, because the layout declares them, and that is the set Android generates and every other tool expects.

The fix is to delete the `ViewId` import and point each `findViewById` call at `R.id.<same name>`. `R` is already imported for the layout reference, so no new import is needed. I keep every field name and every cast the same, including the `LayoutParams` casts on `imageCode`, `llayoutVerifyCode` and `llayoutSubmit`, so the dialog's layout handling does not change. The misspelled `btn_lanscape_refresh` has to stay as it is, because it has to match the ID declared in the layout. Fixing the spelling here would break the lookup.

I could keep the alias and just fix the import path so the two forms agree. That would leave the indirection in place, and the goal is to drop it. The same change is needed everywhere `ViewId` appears: adapters using `setText`, `setGone` and `addOnClickListener`, comment fragments comparing `view.getId()`, and binding implementations filling `sViewsWithIds`. Once those are all moved, I still need to check whether anything else references `ViewId` before it can go. To test this, the dialog should inflate and show the verify-code image with no null views, in both portrait and landscape, and the refresh, submit and close controls should still respond.